Many screen tests end with the same four steps to leave a screen while its request is still out: back past the loading dialog, back out of the screen, check that it finishes, then tear it down. Every copy has to be kept in step by hand. I want one shared way to leave a screen, so each test reads simply and they all behave alike.

Right now this test, like the conference, travel, input-list, check, audit and punch tests, spells the exit out inline. It calls onBackPressed on ShadowDialog.getLatestDialog(), then onBackPressed on the activity, asserts isFinishing, and runs pause().stop().destroy() on the controller. Some tests apply these steps to a held activity reference such as form, late or detail, and others to screen.get(). That mix is easy to get wrong. The exit belongs next to the other network helpers in the Host object, as a function that takes the ActivityController<out Activity>. It can then reach both the activity and the lifecycle through the one argument.

The helper must keep the isFinishing assertion, so a test still fails if the screen refuses to close. It also needs @JvmStatic. Once the steps move out, the ShadowDialog import goes unused in this file and should be removed. The same goes for assertTrue wherever nothing else uses it. The audit test still reads ShadowDialog afterwards, so it keeps that import. The tests should still pass unchanged, with crashesWhileAnswering returning an empty list after leaving.